The obstacle sounds, the trap, and the spring on hard landings are only tested by calling the contact listener directly with made-up contacts and hand-set velocities. Nothing shows that a truck driven with the real right control into a real piece of a level file hits each obstacle, plays its sound, loses its tyres on the trap, or lands hard enough for the spring. The test harness should let a test open a driving scene and then keep just one chosen piece of that level ahead of the truck. That way each obstacle can be checked on its own, the way a player meets it.

Today `drive` in the harness sets `hero1Unlocked`, calls `switchScene`, and waits for the scene. The scene then draws its pieces from the level file. The truck meets whatever lies ahead, so a test can't choose which obstacle it runs into. I want a second step that clears the drawn pieces and loads one named piece such as "p1" or "p8". `SceneLoader.loadActors` already places a piece from the level JSON one chunk ahead given the root and `map_width`, so I reuse it and don't place actors by hand. I read `level` plus the scene name's suffix after "game" with a `.hmp` extension. The clearing has to destroy each actor's Box2D body as well as remove the actor. Otherwise invisible bodies stay in the world and get in the truck's way. I pick the actors to clear by name from a fixed list of piece names, so the ground and the hero stay. Cars and bridges need `Game.attachWheels` after loading, as the scene probably does for them.

There is an edge case. If the randomly drawn pieces include a trap, the truck may already be crippled or the run ended before the chosen piece loads. So `drive` repeats the scene switch until no actor named "trap" exists. This loops on randomness, but a trap-free draw should come quickly.

With this, a new test can drive into each obstacle piece. It then checks two things: the expected actors become disarmed (`triggerReady` false), and the matching sound's play count rises. The trap test should check that the hero's joint list empties and `triggerReady` is false. The spring test should check that `springSound` plays after a jump. The older synthetic trap and hard-landing tests in the collision rules test become redundant and can go, along with the `times` import they used.